The content-selection back button's click handler is out of step with the renamed view-model and fragment APIs that the other screen listeners now use. It should use them while behaving exactly as now: cancel pending work, reset the transfer session, and go back only if the activity is still alive.

Today `onDebouncedClick` calls `fragment.viewModel.cancelAllLoads()` and resets `TransferSession.SessionHolder.instance`. It then takes a `FragmentActivity` from `getActivity()` and calls `onBackPressed()` only when `DeviceUtils.isActivityAlive` approves. The view model's cancel method is now `cancelTasks`, and `SendClickListener` already calls it. `SendClickListener` also reaches the activity through the fragment's `e()` accessor, a name that is unclear. So I switch to both here. I type the local as `ComponentActivity`, since `onBackPressed` is all I need and that type declares it.

For the liveness check I go through a small `isAlive` helper in `app.util.ActivityHelper`. It simply delegates to `DeviceUtils.isActivityAlive`, so the "not finishing, not destroyed" meaning stays identical. I do not reuse `isActivityValid` from the other `ActivityHelper` that `SendDeviceFragment` calls, because its exact semantics still need a look. I should also confirm that the delegate tolerates a null activity after detach, as the old call did.

A test should pin down three things. The session is reset and tasks are cancelled on every click. Back is forwarded to a live activity. Back is not forwarded to one that is finishing or destroyed.